The picked count for a goods line on a picking sheet is wrong when the same goods appears on other sheets: picks from those sheets are added in. Both the scan screen and the list summary should count only picks belonging to this sheet and goods.

In findDataGoodsID the query sums PickItems.BarCodeUnLoad through an inner join to PickSheet on goodsid alone. The filters for sheetid, goodsid and usercode apply only to the sheet side, so every stored item with that goods ID is counted, whatever sheet it came from. If several sheet rows also match the filters, the join repeats each item once per row and inflates the sum. The summary in selPickItemsToExSheet has the same join, and so the same fault.

The obvious fix is to add i.sheetid=e.sheetid to the join. I would rather select from PickSheet and compute the sum in a correlated subquery keyed on sheetid and goodsid. That keeps qua tied to the sheet row and stops duplicate sheet rows from multiplying the item sum. The catch is that a sheet row with no items now gives a NULL exCount. The summary path will default that to "0", and I still need to check how GoodsNumberData and its callers handle a null exCount. A test should pin down the comment's example: items of 4 and 6 against qua 20 give exCount 10 and qua 20. Items for the same goods stored under a different sheet must not change that result.